When the server rejects a password change with a non-2xx reply, ChangePasswordTask still reports success. The user sees the error message, but the calling code treats the change as done. A rejected reply should come back as an error result so callers can react correctly.

Right now ChangePasswordTask sets the RequestResult status to OK before the request and only changes it when an exception is thrown. On a non-2xx reply it parses the body as JSON and calls Network.handleAndShowError, which shows the message to the user. The status stays OK, so whatever consumes the result probably treats a rejected password change as a success. The comment even describes this, saying every path except exceptions is OK. The fix is to set the status to ERROR in the non-2xx branch right after handleAndShowError. I could move the initial OK assignment into the 2xx branch instead, but keeping the early default and overriding it in the error branch changes less and leaves the exception path as it is.

SendEmailTask has the same pattern, so it gets the same one-line fix and the same updated comment. A non-JSON error body still throws and is caught, which presumably already marks an error. Tests should check that a 2xx reply gives OK, a non-2xx JSON reply gives ERROR and still shows the message, and a non-JSON error body also gives ERROR.